When a SearchResult is passed through a Parcel, for example in an Intent or saved state, its room offer is lost and comes back as null. The room information needs to survive parceling so that screens receiving a search result still have the offer data.

Right now SearchResult's Parcel constructor reads an int, then msg, descriptionNote and searchId, and writeToParcel writes the same fields in the same order. The roomInfo field of type RoomOffer is never written or read, so any unparceled copy has roomInfo set to null. I will add roomInfo as the last item on both sides, which keeps the documented order intact, and update the constructor comment to match. I use writeValue and readValue with RoomOffer's class loader instead of writeParcelable because it handles null without extra code. It also works whether RoomOffer is Parcelable or Serializable, which I still need to confirm.

If RoomOffer is neither Parcelable nor Serializable, writeValue fails at runtime, so I have to check its type. A test should round-trip a SearchResult with a filled roomInfo and one with a null roomInfo, then confirm every field, including searchId, comes back unchanged.